When a statlocation command's entity selector can't be resolved, for example when no entity matches, the error only goes to the log as a stack trace. The player who ran the command sees nothing. They should get the failure message in chat so they know why nothing happened.

In CopyOnCommandProcedure, the loop over the resolved entities sits inside a try. The catch for CommandSyntaxException only calls printStackTrace, so a bad selector fails silently for the sender. The same pattern repeats in the points-get, possess-others, and the two commandParameterEntity helpers. All of them need the same fix so the five commands behave alike. I'll keep the stack trace and also call sendFailure on arguments.getSource() with Component.literal(e.getMessage()). That reuses Brigadier's own message text, such as "No entity was found", rather than inventing wording. It needs the Component import. Rethrowing the exception isn't possible here because these execute methods don't declare it, so reporting through the source is the natural route.

The test should run the five bat-selector commands and expect exactly five chat lines reading "No entity was found". It should also check that the stderr traces still appear. The existing "Only one entity is allowed" checks stay as they are.